BootReceiver still depends on the old com.mimetra.util.ALog logger and on game2048.common.InitTask for notification setup. The project is moving to the shared app-level utilities, so the receiver should log and schedule its boot-time notifications through those instead.

Right now BootReceiver logs "onReceive" through ALog.i and then defers to BaseBootReceiver.onReceive. Its setupNotificationInfo override calls InitTask.setupNotificationInfoStaticly(context). Other classes such as ProgressTasks, FacebookCommonUtilImpl and CheckUpdate are switching from ALog to app.util.LogUtil, so this receiver should follow. I'll use LogUtil.logInfo to match ALog.i. For notifications I'll call Common2048Utils.scheduleNotifications(context) from app.config rather than go through InitTask. I'm assuming that is the shared entry point now. Before removing the InitTask import I still need to check that it schedules the same notifications as the old static helper.

The super.onReceive call stays exactly where it is, so the base class still handles the boot itself. The override still only adds a log line. I'll update the comment in setupNotificationInfo so it no longer mentions InitTask. A test should check that a boot intent reaches setupNotificationInfo and that notifications get scheduled through the new utility. It should also check that nothing in this file still imports ALog or InitTask.